The bank card list screen calls RecyclerView and Palette methods through short, meaningless names such as e(), c(position) and a(1). These do not match the library API as the project uses it, so the screen is unreadable and probably fails to build against it. The list should refresh when cards load, animate a removal, bind and delete by the correct row, and still tint card backgrounds.

Right now the activity reaches the RecyclerView adapter, the view holder and the Palette builder through calls like getAdapter().e(), getAdapter().c(position), holder.e() and builder.a(1). Their meaning only comes from where they sit. After cardList.addAll(cards) the list needs a full refresh. removeCard needs a single-item removal. onBindViewHolder and the delete click need the holder's current adapter position. The Palette builder limits how many colours it extracts. So I map each call to its public name: notifyDataSetChanged, notifyItemRemoved, getAdapterPosition and maximumColorCount. I keep the argument of 1. I don't rewrite the logic around them. The job is to make the code speak the real API, not to redesign the screen.

Edge cases need a look. removeCard notifies the adapter before it removes the entry from cardList, and I keep that ordering as it stands. getAdapterPosition can return NO_POSITION when a click lands during a layout change, which would hand showDeleteDialog an invalid index. The model class is gaining Serializable in the same change, probably so cards can be passed between screens. Other places may still use the short names and need checking. A test should load cards, delete one through the dialog, and confirm the correct card disappears and the list count drops by one.